When a saved playlist fails to load, the playlist manager silently ignores it, so no error status is recorded and the UI can't tell a failed load from a cancelled one. Separately, a cancelled expansion can be reported twice. Failed loads should record an error, and a cancellation should be reported only once.

In the load path, `loader.load(this, filename)` is followed by a check of `isCancelled()` or `hasFailed()`, and both cases fall through to a bare "ignore". A real failure therefore never reaches `saveStatus`, and the persisted status stays whatever it was. I want a genuine failure to save `PlaylistStatus.ERROR_LOADING`. Cancellation should stay silent, because the user asked for it. That is why I nest the `hasFailed()` check inside the existing branch instead of splitting the condition.

In the expansion path, cancellation is checked before the null-result check, and it currently saves `CANCELLED_EXPANDING` and broadcasts every time the expander is cancelled. If `status` already holds `CANCELLED_EXPANDING`, probably because it was set earlier in the flow, that means a redundant save and a duplicate broadcast. I'll widen the condition so that an existing `CANCELLED_EXPANDING` status still takes the cancel branch and does not drop into `ERROR_EXPANDING`. Inside that branch, the save and `broadcastError` run only when the status isn't already set. I still need to check where `status` gets assigned earlier.

Tests should pin three things down. A failed load stores `ERROR_LOADING`. A cancelled load stores nothing new. A repeated cancellation broadcasts exactly once.